The pager scroll helper that animates to a far-away item does not compile against the real Compose APIs. It uses unresolved aliases and helper wrappers for the scroll scope, visible page info, float state reads and the animation call. It should build against the actual Compose foundation and animation libraries so the helper can be used in the app.

Today `ScrollScopeHandle.scrollToItem` relies on names that are never imported: `ScrollScopeHandle`, `VisibleItem`, `FloatAnimationSpec` and `FloatState`. It reads the pager's offset fraction through a `readFloat()` call on `FloatState` and runs the animation through `CoroutineAnimations.animate`. None of these line up with what Compose exposes. I want to keep the body's existing names and shape, so I'll import the real types under alias: `ScrollScope` as `ScrollScopeHandle` and `PageInfo` as `VisibleItem`. I'll also import `FloatAnimationSpec` and `FloatState` directly. That way the rest of the function needs no renaming.

Two call sites still need real changes. The offset fraction read switches to the `floatValue` property. The animation call switches to the top-level suspending `animate` from animation-core, keeping the same arguments (start `0f`, `targetDistance`, initial velocity `0f`, …). The `MathUtils.roundToInt` helper and `pageSizeWithSpacing` probably need checking elsewhere too. A test should confirm that scrolling to a distant page still lands on the target with the clamped distance.